The call-log and contact model classes expose the caller's location as "phoneAera", with the accessors getPhoneAera and setPhoneAera. The misspelling spreads to every caller and makes the code harder to search and read. These names should be spelled correctly as phoneArea.

In CallLogInfo, the location string is held in a field named phoneAera, which defaults to an empty string, and it is exposed through getPhoneAera and setPhoneAera. ContactInfo has the same misspelled trio. I am renaming the field and both accessors to phoneArea, getPhoneArea and setPhoneArea. The default value and the behaviour stay the same. I do not want a deprecated alias, because that would keep the typo alive.

Because the class is Serializable and the field name changes, any previously serialized instances will probably no longer map the field. That needs a look if these objects are ever persisted and not just passed between screens. Every caller has to move to the new names at the same time: ContactDetailsActivity, CalllogMode, ContactMode, ContactsNumberAdapter and ContactAdapter. ContactAdapter also writes to Common.mCallAera, which I am renaming to mCallArea, so its readers need a check. The only test needed is that the project compiles and that a location set on a call-log entry still reaches the contact details.